LongStatsAccumulator's constructor and accept method use parameter names that say nothing, such as i, obj and arg1. A reader cannot tell which argument is the result container and which is the stream element. The names should describe each role, with no change in behaviour.

Today the constructor takes a ToLongFunction and an int and stores them in the fields function and mode. accept(obj, arg1) switches on mode. Mode 0 casts the first argument to LongSummaryStatistics and feeds it the mapped value. Mode 1 adds the mapped value to slot 0 of a long[]. Any other mode also increments slot 1. The fields already have good names, but the parameters do not, so the existing comment about which container type each mode expects is harder to follow than it should be.

I'll rename the constructor parameters after the fields they fill, function and mode. In accept I'll call the first argument container and the second element. That matches the same renaming I'm applying to MapMergeAccumulator, so both accumulators read alike. This is a rename only: the casts, the switch, the field assignments and the ClassCastException on a mismatch stay as they are. The existing tests for each mode should pass unchanged. A quick check for mode 0 summing into LongSummaryStatistics and for the count in slot 1 under the default mode would confirm it.